Talk rows in the assistant list now carry their content in a per-row content detail, which also holds the client-side audio state (0 idle, 1 loading, 2 ready, 3 error). The audio download callback still writes to the old audio object. It should record "ready" or "error" on the row's content detail, so the audio bubble redraws correctly after a download.

Today the callback treats a download as successful only when the file length and the duration read from mp3FilePath are both positive. On success it sets the audio's download status to 2, stores the duration, refreshes the list and sends the audio message with filePath. Anything else goes to onRequestFailed. That method sets status 3, refreshes the list and shows the download_audio_fail toast. The row model is now TalkDetail, and audio state lives on TalkContentDetail through getContentDetail(). So I write 2 or 3 there with setAudioState, using the same codes as before.

I stop storing the duration on the item. The duration is still read, but only as part of the success check. I call the adapter's getAudioDuration and sendAudioMessage directly, in place of the unclearly named accessors. Both need to be reachable from this callback, and that still needs a look. The empty-file and zero-duration cases must still fall through to the failure path.

A test should check three things. A valid file sets state 2, refreshes the list and passes filePath and the item to sendAudioMessage. An empty file sets state 3 and shows the toast. A zero duration does the same.